Two Morse timing problems in the player. First, when a letter contains the same symbol twice in a row, as the two dots of "i" or the three dashes of "o" do, the second one follows the first with no symbol gap. The dots run together and the letter cannot be told apart from a single longer sound. Every symbol after the first in a character should be separated by the symbol gap. Second, stopping or restarting while a character is mid-play can leave the position off by one, so playback after the restart does not begin at the start of the text.

In run(), a symbol after the first in a character waits symbolGap only when it differs from the one before. The comparison against codes[i-1] is a deliberate exception, and the comment even documents it. It is simply wrong Morse timing, since a repeat needs the same inter-element gap as any other symbol. The fix is to drop the comparison and always sleepFor(symbolGap) when i>0. The letter and word gap branches stay as they are. The torch timer has the same exception through its curMorse/nextMorse check, and it needs the same treatment so the two outputs agree.

The second issue is a race. stop() and restart() zero charIndex and unitIndex, but the worker thread may be in the middle of a character. When it finishes, it still runs unitIndex++ and charIndex++ on the freshly reset values, so playback resumes at character 1 rather than 0. stop() also writes the indices outside the lock. Re-checking the index before incrementing is not enough, because 0 is a perfectly valid earlier value. I'd rather count resets under the lock. The worker snapshots the count when it leaves the wait block, and only advances the indices if the count hasn't changed. Both restart() and stop() bump the count, and stop() takes the lock for its writes. The leftover listener callbacks for the interrupted character still fire, which I'm accepting for now.

A test should set symbolGap to something measurable, play "i", and assert that the time between the end of the first unit and the start of the second is at least symbolGap. The existing ordering test with all gaps at zero should still pass unchanged, which confirms the callback sequence and totalUnits are unaffected.